When the home screen opens, the app does not check cameras' firmware at all. It should check once a day after the cameras' online states arrive. It should offer a newer firmware only a limited number of times per device and version, and offer a newer version again.

The preferences class already stores plain times and ints through getTime/putTime and getIntData/putIntData. It keeps values like the device location list, but it has nothing for firmware checks. MainActivity is going to start the firmware manager once the friends-state broadcast arrives. It needs two persisted facts. One is when the last check ran, so the manager can skip checks within MIN_CHECK_TIME_INTERVAL. The other is how many times each device was offered a given newest version. I put both here beside the existing accessors rather than keep them in memory, because the home screen is rebuilt and the limit must last across launches and days. I key the count by device id and version together, so a newer firmware starts its count from zero.

Other parts need work too. The manager uses these values against MAX_ADVICE_UPDATE_TIMES. Its device IP is now an int. MainActivity registers and unregisters its receivers. A test should confirm the prompt appears at most once a day, stops after the maximum, and comes back for a newer version.